In the contract list, the cancelled tab currently sits between "finished" and "overdue". The wanted tab order is self-sign, other-sign, finished, overdue, cancelled, rejected. Overdue contracts usually still need attention, so they belong next to finished, and the settled cancelled and rejected states belong at the end.

ContractFragment builds its TabLayout by adding tabs one after another. Each tab is tagged with a ContractState value (selfSign, otherSign, finish, cancle, timeout, reject) and labelled with a string resource. The display order is simply the order of the addTab calls, so cancle currently comes before timeout. The fix is to move the cancle tab so it follows timeout. No other tab changes.

Each tab carries its own status tag, and the reused request object probably takes its status from the selected tab's tag, not from the tab's index. If so, reordering does not mix up which list each tab loads. I still want to check for any code that selects or reads tabs by position, for example a default selection or a getTabAt call, and for any use of MainActivity.mContractState that assumes an order. A check should confirm that the overdue tab loads timeout contracts and the cancelled tab loads cancle contracts.